On the media upload screen the two callbacks are crossed. After the presenter reloads and caches the user's info, the screen runs its VIP-opened handling instead of refreshing the photo grid. When message code 5 arrives, it only reloads photos instead of reacting to the VIP being opened. Each event should trigger its own response so the album shows current photos and VIP state is handled when it changes.

In MediaUploadPresenter, the request that loads the current UserInfo saves the first entry into preferences under "userinfo". It then calls view.onVipOpened(), and it does the same in onError. The message handler, meanwhile, maps messageCode 5 to view.refreshPhotos(). These look swapped. The user-info reload probably follows a photo change, so the grid should redraw from the freshly stored data. Code 5 is probably the VIP-opened notification, so it should go to onVipOpened. I'll swap the two calls rather than add new view methods, since PhotoView2.MediaUploadView already exposes both.

The error path should still call refreshPhotos, so the grid redraws from whatever is cached even when the reload fails. The existing view == null guard in the message handler stays as it is. A test should cover two things: after the user-info response, the stored photos appear in the grid; and a code-5 message triggers the VIP handling, not a photo reload.